The reveal screen does not leave properly. When the view model signals a dismiss, the screen should pop back to the chat it came from. The avatar should load the interlocutor's media at immediate priority. Today the exit path and the avatar load do not line up with the rest of the app's navigation.

RevealFragment collects revealViewModel.dismissEvents in a launchWhenStarted block and calls dispatchBackPressed() for each one. The fragment has no navigation call of its own for this, so the exit presumably depends on an inherited helper. The sibling feedback fragments are moving off such base-class helpers to plain findNavController() calls. Separately, the avatar load calls updateMediaPriority(Priority.Immediate) on chatParams itself. The media belongs to the interlocutor, so the call should go through chatParams.interlocutor. The existing null check stays, since a null return means nothing is loaded.

I'll add a small private dispatchBackPressed that calls findNavController().popBackStack(), with a comment saying it returns to the chat. I'm choosing a single pop over popping to a named destination, as the feedback screen does, because reveal is one screen deep. One edge case: popBackStack returns false on an empty stack, which is probably not reachable here. A test should check that a dismiss event pops exactly the reveal destination, and that the avatar loads from the interlocutor's media.